Struct fields that hold a nested action result are still typed and decoded as `ActionResult`, while other bindings call varying decode methods (`decode`, `fromReader`, `parse`). Every such field and interface method should use `ActionResultStruct` and decode it the same way, so encoding and decoding stay consistent and compile together.

Today `TrackRecord` declares `name` as `ActionResult`. Its decode path reads the header, then fills `name` with `ActionResult.decode` on the non-nullable pointer at offset 8. After that it reads the ints `start`, `end` and `length` at 16, 20 and 24. The other structs and interface proxies that change alongside follow the same pattern. Some of them reach the nested value through differently named static readers, such as `fromReader` and `parse`. So this is probably not one local fix. It is a move of every reference onto the struct type, `ActionResultStruct`, with its `decode` as the single entry point. I switch the field type and the decode call together, because a field typed as one class filled by another class's decoder would not compile.

The pointer offset and the `false` nullability flag stay exactly as they are, so the wire layout does not move. The encode side of `TrackRecord` probably writes `name` at offset 8 too and still needs a look so its type matches. Any caller that assigns `name` also needs checking. A test should round-trip a `TrackRecord` with `name` set and confirm that `name`, `start`, `end` and `length` come back unchanged. It should also check that a missing `name` pointer is still rejected as non-nullable.